When the panoramic map screen is closed before the map setting request returns, the request keeps running. Its callback can then touch the already destroyed WebView and progress spinner, which risks crashes or leaked activities. Leaving the screen should cancel the pending request.

The activity calls subscribe(MapRemoteDataSource().getMapSetting(), …) and throws away whatever that call returns. The success callback loads the returned URL into map_webView, and the spinner is hidden either on error or by the WebViewClient's onPageFinished. onDestroy calls super.onDestroy() and then map_webView.destroy(), but nothing stops an RxJava request that is still in flight. A late emission can therefore reach a destroyed WebView and a dead view hierarchy. It also keeps the activity referenced until the network call finishes.

I'll keep the Subscription that subscribe returns in a nullable field. In onDestroy I'll unsubscribe it before super.onDestroy() and before the WebView is destroyed, so no callback can run against torn-down views. I still need to check whether BaseActivity already tracks subscriptions, for example through a CompositeSubscription. If it does, hooking into that would be cleaner, but an explicit field is the smallest local fix. The safe call handles the case where onCreate never assigned the field. A test should finish the activity while the request is pending, then emit a result and assert that neither the WebView nor the progress UI is touched.